The class comment on DetailedImageFragment is a long paragraph that walks through its internals: thumbnail first, then the full image from the box via the disk cache, RAW embedded JPEG, EXIF, share/save/delete. It should state briefly what the fragment is, so it stays accurate as the loading details change.

The Javadoc on DetailedImageFragment spends five lines on two things. It names the three contexts the viewer runs in: a page of the pager, a single review of the photo just taken, and the monitor of captures as they arrive. It then narrates the loading pipeline and the actions available. That second part repeats what the methods already say, and it will drift whenever the cache or RAW handling is touched.

I am keeping one sentence that says it is the full-image viewer of DetailedImageActivity2 and lists the three modes. The modes are the one thing a reader cannot easily gather from a single method. The class declaration and its implemented interfaces stay as they are, so nothing functional changes and there is no behavior to test. Compiling is enough.